Saving a new client crashes when the route or province spinner is empty, for example when routes or provinces have not been loaded yet. The save should fail cleanly instead and show the usual save-error message, so the user learns the client was not saved and the app does not die on the worker thread.

Right now gravar() runs on a worker thread. It casts spRutes.getSelectedItem() to Ruta and calls getId() straight away, and it does the same with spProvincies and Provincia. getSelectedItem() returns null when a spinner has nothing in it. So if either list never got filled, getId() throws a NullPointerException. Nothing catches it, the thread dies, and the progress dialog probably stays open. The method's doc comment even admits getId() would throw in that case.

I plan to read both selections first and check each one for null before calling getId(). If either is null, I send syncHandler the same message the save path already uses for an error, obtainMessage(0, 3, 0), and return early. The handler then shows the error and the UI stays consistent. I prefer an explicit null check here over try/catch, because only two references can be missing. I also need to update the doc comment to describe the new behaviour.

A test should empty each spinner on its own and then both together, and confirm that an arg1 3 message arrives and no insert is attempted. With both spinners filled, the save should go ahead as before.